Several places fetch strings through raw integer resource IDs, such as the unlock dialog message in the clock item click handler. These numbers are opaque and break silently if resource IDs change. String lookups should refer to their named resources so they stay correct and readable.

In ClockItemClickListener, a locked item shows the unlock dialog only when ads are on, the item has a lock, and the dialog exists. The message it passes is fetched with fragment.getString(2131886115). That literal is a generated resource ID. The aapt build can renumber IDs whenever resources are added or removed. If that happens, the dialog silently shows the wrong text or throws. Nobody reading the code can tell which string is meant either. The fix is to import the app's R class and use R.string.unlock_message. The branch condition and the event tracking stay the same.

The same literal appears in WallpaperItemClickListener. The page listener and the tests use other hardcoded IDs too, so those call sites need the same treatment. I still need to check that each named resource really exists and resolves to the intended text. A test should assert that the unlock dialog's message equals getString(R.string.unlock_message). LiveClockPagesTest's assertUnlockShown does this once it stops using the literal.